Moving focus between the tax, tips and other fields sometimes recalculates the total even though the user typed nothing, which overwrites a total they entered by hand. The total should be recalculated on leaving a non-total field only if the user actually typed there.

When a field gains focus, the focus handler may call editText.setText(sN) to reformat the value for editing. When it loses focus, the d?.apply block reformats it again with toLocalizedString(). Afterwards, autoCalculateTotalIfNeeded() runs if the field is not etTotal and userTypedOnCurrentField is set. That flag is probably set by a text watcher, and such a watcher cannot tell these programmatic setText calls from real typing. If so, reformatting alone marks the field as typed and a later blur overwrites the manual total.

I'll handle both ends. On focus gain, I reset userTypedOnCurrentField to false after the reformatting setText, so the field starts clean. On blur, I save the flag in a local before the d?.apply reformatting and test that saved value, not the live flag.

I still need to check how the watcher actually sets the flag. A test should cover three cases. Focusing and then blurring a tax or tip field without typing must leave a hand-entered total alone. Typing in such a field must still recalculate the total. Blurring etTotal itself must never recalculate.